The build-settings tests construct their settings from hand-built anonymous stubs of AppConfig and BuildSettings, with made-up zoom limits and an empty settings builder. They should use the real reader setup instead, so the tests cover the behaviour the app actually ships.

Right now newSettings() makes an anonymous AppConfig. It calls initialize(), hard-codes max and min zoom levels of 40 and 10, and has a no-op configure(Index). It wraps that in an anonymous BuildSettings whose buildSettings(SettingsList) does nothing and whose getAppState() returns the stub. Whatever these tests assert, they check it through the stub wiring. If the real BuildSettings subclass does its setup differently, the tests won't notice. The parser test has the same pattern and is being moved to BibleReader and BookXmlHandler.

I'll return new BibleReader("org.example.reader"). That keeps the app id the stub set through setAppId, and it lets me drop the Index and SettingsList imports. I'm not writing a smaller reusable stub instead, because the point is to exercise the production subclass. There is an edge case. The real getAppState(), zoom bounds and settings building may return different values from the stub. Any assertion that depends on them, such as zoom defaults, still needs a look. The test should still confirm the app id and the existing translation-related assertions against the real class.